The import-insertion loop in the completion proposal uses vague local names, `temp` and `s`, which hide what they hold. Readers have to trace the loop to see that one is a qualified name and the other a set of names already imported. Clearer names would make this easier to maintain.

The loop walks `fQualifiedNameForImport`. For each entry it uses the qualified name if it is non-null and non-empty, and otherwise falls back to `getDisplayString()`. It calls `document.insertImport` only when that name has not been inserted before, using a HashSet to track this. Because of the fallback, several empty entries collapse to one display-string import. Nothing about that logic is wrong. The trouble is that `temp` and `s` say nothing about their roles. I'm renaming them to `qualifiedName` and `seenNames`, which matches the existing comment about "the seen-set".

This is a pure rename with no behavioural change. The null/empty check, the fallback and the dedup test all stay exactly as they are. `nameToUse` and `autoInsertLength` keep their names. Other files are getting similar clarity renames in the same pass: a misleading `type` parameter becomes `offset` in the registrar service interface and its implementation, and `offset1`/`offset2` become `crOffset`/`lfOffset` in the delimiter helpers. Existing behaviour should be pinned by a test with duplicate names and null/empty entries, checking that each distinct import is inserted only once.